The TY pinpad driver is hard to read and easy to misuse. Its method parameters carry names like `isShow`, `num`, `isOnline`, `flag` and `m` that don't describe what those argument positions mean for the pinpad interface, and they differ from the other pinpad drivers. Buffers holding a working key are named as if they held a master key. There are also redundant `== true` comparisons and throwaway variables. Please tidy the driver so its names describe their contents and its style matches the sibling drivers. It must behave exactly as it does now.

The driver implements the pinpad interface on top of a Bluetooth device object, `posInstance`. Each operation clears a field on `callBackPos`, calls the device, then checks that field. Connecting returns early if `posInstance.isConnected()` is already true. Otherwise it looks for a bonded device whose name contains "TY", "Suppay" or "HXMP-", connects to it, and throws "连接TY密码键盘失败" if the success flag stays false. The logic is simple, but the naming hides it. `downloadWorkingKey` and `downloadMacKey` copy the incoming working key into a buffer called `_masterKey`. `mac` copies its input into a local named `mac`, which reads like the result rather than the data being MACed. The parameter names on `inputPinblock`, `encrypt`, `mac` and the two key downloads seem left over from some earlier signature and say nothing useful about their arguments.

Part of this is a mismatch with the interface contract. Judging by how the other implementations name the same positions, the master key index is the second argument of the key downloads. In `mac`, the middle arguments are the type, master index and working index. `inputPinblock` takes a type, an end/auto-return flag, a key index, an algorithm, the card number, a length and a timeout. I'll rename the parameters to describe those roles. I'll keep the types and order exactly as they are, so the override signatures don't change.

The main risk is inside `inputPinblock`. The old fourth parameter was `len`, and after renaming, `len` becomes the sixth. If the body reads `len`, it would silently read a different argument after the rename. The "卡号/帐号长度错误" check probably measures `cardno` directly, but I need to read the body between `deviceTest()` and the `pinBlock` call before renaming. If anything uses the old fourth or sixth parameter by name, those references have to move with it. `encrypt` has the same shift, but its body only throws "不支持此功能", so nothing there depends on the names. In `mac`, `data` and `len` keep their names and positions. The key downloads only rename `m`, and as far as I can tell they never read it.

The rest is mechanical. I'll drop the `== true` comparisons on `isConnected()`, `onConnectedDeviceResultIsSuccess` and `onUpdateMainKeyResultIsSuccess`. I'll pass `cardno` straight to `posInstance.pinBlock` instead of going through `accountStr`. I'll declare the MAC input buffer with its size in one line as `macData`. In `TYbluetoothSearch` I'll return the matching device directly and remove the local `currentDevice`, which shadows the field of the same name and is confusing. I considered restructuring the `if (...) return; else throw` blocks, but that changes the flow rather than the naming, so I'm leaving them.

This pass is purely about naming and style. Every call into `posInstance` keeps its current arguments, including the constant master index `0` passed to `getMacWithMKIndex`. The null-return path in `mac` stays as it is. Changing what these methods do is a separate discussion. The neighbouring drivers are getting the same kind of cleanup, with clearer index and timeout names and `== true` / `!= true` replaced by plain boolean tests, so this driver will match them.

Since behaviour should be identical, the first check is that everything still compiles and every `@Override` still matches the interface. A test with a mocked `posInstance` and callback should confirm several things. A connected device skips the search. A false connect flag still throws. `pinBlock` receives the card number unchanged. `mac` passes the first `len` bytes of `data` with index 0 and returns null when no result arrives. The search returns the first bonded device whose name matches, or null otherwise.